In the chat fragments, the boolean passed to getChatRoomList and onRefreshHeadComplete is named isInit, yet it is true only for a header pull-to-refresh and false on the first load. The name says the opposite of what it means, and that misleads anyone reading or calling these methods. It should be renamed consistently across the chat fragments so the name matches its meaning, with no change in behaviour.

In FragmentSingleChat the flag passed to getChatRoomList reaches onRefreshHeadComplete from every callback: exception, canceled and success. onRefreshHeadComplete closes the header on the UI thread only when the flag is true and an activity is attached. The Javadoc already says the flag is true only for a header pull. FragmentPKChat's comment says the first load passes false. So isInit names the wrong case. The fix is a pure rename to isRefresh, since that states exactly when the header gets closed. I also considered inverting the flag so that isInit really meant the initial load. That would flip every caller's argument and risk a silent behaviour change, so renaming is the better option.

The same pattern appears in FragmentTribeChat, FragmentPKChat (including taskGetPKListByUser, which receives the flag) and DynamicContainerFragment, so I rename it there too. I also update the Javadoc comments to use the new name. Callers pass positional booleans, so no call site needs to change. Still, I'll grep for remaining isInit uses in these fragments in case there are other places. I'm not changing any logic: FragmentTribeChat still calls getActivity() without a null check, and I leave that as it is. There is nothing new for a test to cover beyond confirming the build compiles. A test could still check that a refresh pull closes the header and a first load does not.